The Moshi JSON adapters call an opaque helper, `wh6.a`, when `toJson` receives a null value. Nobody reading an adapter can tell what that call does. The helper should have a descriptive name so the null-value path in every adapter is self-explanatory.

In each generated-style adapter, `toJson` checks for a null `value_` and passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `wh6.a`. In some adapters, such as `FeatureServer_InsertServerJsonAdapter`, that call is followed by `return`. In others, it is the last statement after the non-null branch. The name `wh6.a` says nothing about intent. It probably throws, given the message and Moshi's usual behaviour, but I should confirm what it actually does.

I want to rename the helper and its method, not inline a `throw` into every adapter. The helper stays in the `unnamed` package under the clearer name `MoshiNullValueThrower.throwNullValue`, and the message text stays the same. Every adapter that imports `unnamed.wh6` must switch its import and call, including any I haven't touched yet, so I'll search the whole project for remaining uses. Behaviour should not change. A test should pin that passing null to `toJson` still fails with the exact same message.